The download code uses raw collections, for example the map from appID to download URL in AppDriverDownloader. This forces explicit casts on reads and triggers unchecked warnings. The maps and lists should carry their element types so the compiler checks them. Behaviour must stay the same.

In AppDriverDownloader, downloadingUrls is declared and built as a raw HashMap. isNewDownload therefore casts the value it gets for an appID to String before comparing it with downloadUrl. Nothing stops a non-String value from being put in, and any such mistake would only show up at runtime. The keys are appIDs and the values are URLs, both Strings, so I'll declare the field and its constructor call as HashMap<String, String>. Then the cast in isNewDownload can go.

The logic stays exactly as it is. A null entry still counts as new. The same appID with the same URL still returns false, and a different URL still returns true. Other code that writes to downloadingUrls probably passes Strings already, but it needs a check to confirm it compiles cleanly. The same typing cleanup applies to pendingDownloads in DownloadController and to the entry list in PackageReceiver. A test should cover isNewDownload for an unknown appID, a repeated URL, and a changed URL.